The wallpaper grid screens break in three ways. When the wallpaper list can't be fetched, the background download crashes instead of just leaving the grid empty. When the device is rotated during a download, the old screen's task and progress dialog keep running against a screen that no longer exists. Pressing Back shows the "are you sure" dialog, but the screen closes anyway before the user can answer. The goal is that a failed fetch leaves an empty grid, rotation cleanly drops the old download and its dialog, and Back waits for the user to confirm.

The DownloadJSON background method calls JSONfunctions.getJSONfromURL(url) and then calls jo.getJSONArray right away. When the fetch fails, getJSONfromURL returns null. The try block only handles JSON errors, so the NullPointerException escapes and the task fails. The simplest fix is to return early when jo is null. The grid then stays empty, the same as the offline case. I'd rather do that than widen the catch, because a null here means "no list", not a parse problem. I still need to check that onPostExecute copes with an empty or unset arraylist.

In onCreate the task is started with execute() and nothing keeps a reference to it. I'll store it in a field, and in onDestroy call cancel(true) on it and dismiss mProgressDialog if there is one. A rotation recreates the activity, so the new instance downloads again. That costs a second request, but it avoids keeping state across recreation. For this app I prefer that to retaining the task or setting configChanges. Both the task and the dialog can be null when the device was offline, so each check has to be null-guarded.

In onKeyDown, the Back branch shows the AlertDialog and then falls through to super.onKeyDown. That call goes on to finish the activity without waiting for an answer. Returning true after show() consumes the key, so only the Yes handler closes the screen.

SunsetActivity has the same three bugs and needs the same fixes. GlobalVariable's getImgPath1/setImgPath1 share the field behind getImgPath, so they get a separate field as part of the same cleanup. Tests should pin down three things. A null fetch result ends in an empty grid with no crash. Rotating mid-download cancels the old task and leaves no leaked dialog. Back leaves the activity running until Yes is chosen.